On the settings screen, the "exit account" row of the user card is wired to a listener class with an unclear name, SettingActivity$6, which is not defined in this file. It is hard to tell what tapping the row does, and the file may not build on its own. For a signed-in user, tapping the row should show a non-cancelable warning dialog asking whether they are sure, with a confirm and a cancel button. Only confirming should log them out. Signed-out users should see no change. Logging out by accident, or being unable to read how logout is reached, is not acceptable.

Right now, when helper.isClientAuth() is true, the setup makes the user card visible and attaches listeners to its rows. The exit row gets a new SettingActivity$6(activity). That name is unclear and is defined nowhere in this file, so the confirmation behaviour the comment describes cannot be read here. Whether that class resolves anywhere in the project still needs a look. When the client is not authenticated, the card stays hidden and no listeners are attached. That branch has nothing to do with exit, and I will leave it alone.

I want the whole exit flow defined in this file under readable names. A static nested ExitAccountClickListener holds the SettingActivity passed in at the call site, and I will update the comment above the branch to name it. Its onClick builds an AlertDialogHelper with SweetAlertDialog.AlertType.WARNING. It sets a title asking whether the user is sure, content saying they will leave their account, a "yes" confirm text and a "close" cancel text. It calls setCancelable(false), turns on showCancelButton(true), attaches a confirm listener and shows the dialog. The confirm listener, ExitConfirmListener, is a SweetAlertDialog.OnSweetClickListener. It keeps a reference to the outer click listener and calls outer.activity.helper.logout(). That way logout always uses the helper of the activity that opened the dialog.

The other rows already use anonymous View.OnClickListener classes, and an inline one would work here too. I am choosing named static classes instead. They are easy to name in comments, and the exit path is the one that matters most to read clearly. They also only hold what is passed in explicitly, with no implicit outer reference. The cost is that they reach activity.helper directly, so helper has to be visible to a nested class in the same file. Since it is a member of this class, that should work, but I will confirm it. I also need imports for SweetAlertDialog and AlertDialogHelper. I should check that AlertDialogHelper really has setCancelable taking a Boolean, plus showCancelButton, setConfirmClickListener and show, with the signatures I am using.

For edge cases: a non-cancelable dialog means a back press or an outside tap must not dismiss it silently. The user has to pick one of the two buttons. The cancel button gets no listener of its own. I am assuming that a SweetAlertDialog without a cancel listener simply closes the dialog, but I will verify that in the library. If it does nothing, the user would be stuck on the dialog. Logout must never run from anywhere except the confirm handler.

A test should check three things. With an authenticated client, clicking the exit row shows a warning dialog that cannot be cancelled and has a visible cancel button. Confirming calls helper.logout() exactly once. Pressing cancel or back does not call logout. With an unauthenticated client, the card stays hidden and the exit row has no click listener.